The leave detail screen, where an employee rejects or withdraws a leave application, does not work properly. When the employee types remarks and submits, the request sends the static text of the remarks label instead of what was typed. The screen also calls helper methods and request overrides under short, unclear names that do not line up with the AndroidX, Volley and navigation APIs the rest of the app uses. The screen should build against the standard APIs, send the entered remarks with the correct headers and body, and use the same navigation as the other leave screens.

Right now the fragment gets its context through methods named M() and b0(), and its strings through n(). Its Volley anonymous subclasses override methods called h(), d() and e(). Its dialogs are built with repeated a(...) calls, and it logs through Logger2. None of these names say what they are. Volley will not pick up h(), d() or e() as getHeaders, getBody or getBodyContentType, so the corporationCode and companyCode headers and the JSON body are probably never sent. The file also has no imports for AlertDialog or the Volley request and response classes, so it probably does not compile.

The actual functional bug is in submitReject. The "remarks" request parameter is read from remarksLabel.getText() instead of remarksInput.getText(). The submit handler already checks remarksInput for an empty string before hiding the panel and starting the request. So the user's typed text passes validation and is then thrown away, and the server gets the label caption. I am switching that one field to remarksInput.

For the rest, I am mapping each unclear call to the plain API with the same meaning, and I am not building wrappers. Some of the places where the code calls M() use the result as an Activity: it casts it to BaseActivity for hideKeyboard and passes it to AlertDialog.Builder. So those become getActivity(). Wherever it calls b0(), it only needs a Context: Dialog construction, UserSession.getInstance, the system service lookup and the VolleyQueue. So those become requireContext(). n() becomes getString(). The builder's a(message), a(text, listener) and a() become setMessage, setNegativeButton and create. The request overrides become getHeaders, getBody and getBodyContentType. Logger2.e becomes VolleyLog.e, keeping the same format string and arguments. The sibling approval fragment is getting this same mapping, including NavigationHelper.goBack(), so I am copying it. That keeps the leave screens consistent instead of inventing something new.

Navigation also needs renaming. navigateTo("GBO1_5", leave_status title, "") becomes showFragmentForType with the same three arguments, and navigateBack becomes goBack. I still need to confirm that NavigationHelper exposes showFragmentForType with that signature. The imports for androidx AlertDialog, VolleyLog and the Volley request types have to be added. Some of the others, like NetworkResponse and StringRequest, may go unused here, but they do no harm.

Edge cases: requireContext() throws if the fragment is detached, whereas getActivity() returns null. The Volley error and success listeners can fire after the user leaves the screen, so those callbacks are worth looking at separately. I am keeping behaviour otherwise identical. The network check still runs before the remarks check. loadLeaveDetail still shows ResourceStrings.titleDefault when offline. The content type string and the header maps are unchanged apart from the method names they live in.

A test should pin down four things. First, submitting a reject sends the text typed into the remarks field, not the label text, inside the one-element rejApprovedLeaveParamsList. Second, both requests carry the corporationCode and companyCode headers. Third, the body content type is "application/json; charset=utf-8". Fourth, tapping OK on the success dialog navigates to "GBO1_5" with the leave_status title, and tapping OK on the error dialog goes back. A compile check across the other leave fragments changed alongside this one would confirm the shared imports resolve.